In IModelAccess, containsInteger accepts a null numerical parameter (one that is not there), but containsBoolean and containsFloat do not promise the same. Callers checking an optional parameter should get false for all three rather than a failure from some of them.

The interface contract for containsInteger already states that p_value may be null, meaning the parameter is absent. containsBoolean and containsFloat only say "a numerical parameter". In ModelAccess, both pass p_value straight to getValueString and then to FormulaExpressionAccess.parseBoolean or isFloat, with no null check in between. Whether that fails or quietly returns something depends on getValueString, and I still need to look at that. Either way, the three methods don't agree, and callers can't rely on one pattern.

I'll make the contract uniform. In the interface Javadoc, containsBoolean and containsFloat get the same wording as containsInteger. In ModelAccess, each method returns false early when p_value is null, so getValueString is never reached. I'm putting the guard in each method rather than changing getValueString, because getValueString may have other callers that expect its current behaviour. Tests should pin down that containsBoolean(null) and containsFloat(null) return false, and that non-null values are still classified as before.